Presenters such as ShopPresenter3 carry many static getters (getView, getInfoView, getErrorView, getSaveView and others) that all return the same view as a raw MvpView. Callers must cast it back to the contract view every time. That clutter should go, and callers should talk to the typed view directly.

In ShopPresenter3, getView, getInfoView, getRefreshView, getErrorView, getLoadView, getSaveView and getFailView each just return presenter.view typed as MvpView. Subscribers like ShopSubscriber2 and ShopSaveSubscriber then cast the result to ShopInfoContract2.ShopInfoView before calling showContent, showShopInfo, showToast, setShopInfoEnabled or showError. The names suggest several different views, but there is only one. That is misleading, and the casts hide type errors until runtime. The view field is already reachable through presenter.view and is typed by the BaseMvpPresenter generic parameter, so callers can use it without a cast.

I will delete all seven getters and the now-unused MvpView import. I will keep setShop, because ShopSubscriber2 still stores the shop before it updates the view. The same cleanup applies to VerifyCodePresenter, PraisePresenter, CitySelectPresenter, AccountPresenter, ShopInfoPresenter, HistoryPresenter and WithdrawPresenter, and every caller has to switch to the field. Compiling is the main check. A quick test should confirm that onNext still sets the shop before showShopInfo, and that onFailure still shows the save-failed message.